In CouponPresenter and LeafletPresenter, the injected AdBanner is held under misleading names, codeObservable and leafletRepository. Their factories name the providers codeMapperProvider and repositoryProvider. Anyone reading the presenters assumes they hold an observable or a repository when they actually hold an ad banner. The fields, constructor parameters and provider names should say what the dependency is, with no change in behaviour.

CouponPresenter stores its AdBanner in a field named codeObservable. When the coupon is shown, it sets showCode as that banner's listener and passes the banner to view.showAds. LeafletPresenter keeps the same type as leafletRepository and uses it in loadBanner to set the item id and title listener before calling view.showProducts. Neither name matches the type or the way the object is used. The factories carry the confusion further: codeMapperProvider, repositoryProvider, and a javadoc saying the AdBanner is "passed as codeObservable". I want plain renames to adBanner and adBannerProvider. I am keeping the AdBanner type, the parameter order and every call as they are, so wiring through the factories stays untouched.

Since only names change, the constructor and static create signatures keep the same positional types. Any caller that passes arguments by position should be unaffected. Tests or other code that still mention the old names probably need a search. The factory javadoc should name the new parameter. No new test is needed. The existing presenter tests should still pass, confirming that showAds and showProducts receive the same injected banner and that its listener is still set.